The flow for asking a new question from the Q&A tab has no end-to-end test. Nothing checks that a question with a title, description, a chosen label, two vote options and a picked photo reaches the server intact and then appears in the list after a refresh. Nothing checks that a question without a title is refused with a clear message, or that a half-written question saved as a draft comes back when the screen is reopened. I want tests for all three, so that regressions in this user-facing path are caught before release.

QuestionsTest already has a `@Before` hook, `noQuestionsYet`, that empties `server.store.questions`. It also has an `ask` helper that seeds a question from another user, and a voting test that drives the detail screen. The tests stop at reading and voting. The screen reached from `btnCreateQuestion` on the Q&A tab, `CreateQuestionUploadActivity`, is never exercised. So the labels, vote options, image upload, validation and draft handling in that screen are all unchecked.

One detail worries me before I write anything. `UploadTimeUtils` keeps a static `lastTime`. Tests share a JVM, so an upload in one test could leave that value set, and a later test might then act as if an upload had just happened. I'll reset it to 0 in the `@Before` hook via reflection. That makes each test behave like a fresh process, and production code does not need a reset hook just for tests. Because of that, the hook now declares `throws Exception`.

The main test fills in the title and description. It taps the last child of the `flTag` FlowLayout to open `QaTagActivity` and waits for "# 老物件 #". The row's click handler is probably on the parent of `tvName`, so I click that parent, then `tvSubmit`, and check that the label shows on the create screen. Tapping `ivAddVote` should produce two option rows in `llOptionParent`, and I fill them in. Picking an image is the awkward part. The add cell in `llImage` launches a picker activity for result, and that activity in turn launches a system intent. I'll grant the storage permissions first. Then I write a small PNG into the cache dir, feed its file Uri back to the picker through `receiveResult`, and relay the picker's answer to the create screen. That logic goes in a `pickImage` helper, next to an `openAsk` helper. `openAsk` idles the main looper first so the tab is settled before the click.

After `tvUpload`, the test waits for "创建成功". It then checks the newest stored question field by field: the title, the label resolved through `topicLabels`, `vote_options` in order, and the uploaded bytes in `files` under `img_url`, compared byte for byte with the picked file. Comparing bytes rather than just checking that a URL exists shows the real image went up and not a placeholder. Finally, `autoRefresh` on the tab's `RefreshLayout` should bring the new title into the list, which proves the round trip.

There are two smaller cases. With only a description filled in, upload must show "请输入 标题" and leave the store at its one seeded question. For drafts, `ivCancel` shows a dialog. Pressing `btnSave` there should finish the activity, and opening the screen again should restore both the title and the description.

The fake server probably needs more than it has now. It likely needs a label list that fills `topicLabels`, a file upload endpoint that stores bytes in `files`, and question creation that records labels, options and `img_url`. I still need to check that it handles each of those requests and returns what the app expects.